Feedback that has text but no attached file is never sent. The view model quietly does nothing when the file list is empty, so users who only want to write a message cannot submit it. Text-only feedback should go to the server like any other feedback.

In FeedbackViewModel, the switchMap on _sendFeedback returns an AbsentLiveData whenever text or tile is null or files.value is null or empty. An empty attachment list therefore counts as "not ready". Nothing calls repository.sendFeedback, feedbackSent never turns true, and a text-only message is dropped without any error. The fix is to treat only a null file list as missing and let an empty list through, so the repository is asked to send with no attachments. I keep the null checks on text and tile. I want the smallest change to the guard rather than new branching. Whether the repository and the multipart building handle an empty file list still needs a look.

In FormsJobsTest, after the existing failed-submit check, I take the FeedbackFragment's viewModel, observe feedbackSent so the live data is active, and call sendFeedBack with text only. I wait until feedbackSent is true. Then I assert that the server's last feedback has "Only words" as its text.